In FriendsActivity, the avatar loading code calls the image loader through single-letter names (l.a, .a, .c) imported from e.b.a.l. Nobody can tell from these calls what each step does: which one loads the source, which sets the error image, which applies the transformation and which binds to the view. The avatar code should read in the image library's real API, like the other screens being cleaned up, so it can be maintained and checked.

Right now, when the account has a custom avatar, the code calls l.a(FriendsActivity.this), then .a with a Uri built from ApiClient.buildImageUrl(account.getAvatar()), then .c(R.drawable.default_avatar), then .a with a BitmapTransformation array holding an AvatarTransformation, then .a(avatarView). For a default avatar it loads Integer.valueOf(account.getDefaultAvatar()) with the same transformation. The comment above this code says default_avatar is the placeholder, but in the matching calls in other files .c becomes error and .e becomes placeholder. So I read .c as the error drawable and will check the comment against that. Matching those other files, l.a(context) maps to Glide.with, the first .a to load, the array .a to transform, and the final .a to into.

I change only names and keep the call shape. The explicit BitmapTransformation array stays, even though FansActivity passes a single transformation. That leaves the argument exactly as it is, because Glide's transform accepts varargs, and removing the array is a separate choice. The BitmapTransformation import stays. The e.b.a.l import is replaced by com.bumptech.glide.Glide. Behaviour should not change. A manual check should confirm that custom avatars still load from the URL, fall back to default_avatar on error, and that default avatars still render through AvatarTransformation.